The Thrift serialization code in the discovery RPC structs, AddRegistrarListenerArgs among them, calls a protocol type named d_2 through single-letter methods such as t, f, g, u, K, x, y, z and L. Nobody can tell which call opens a struct, reads a field header or writes the stop marker. The wire behaviour must stay exactly the same, but the read/write code should say what each step does, so it can be reviewed and maintained.

Right now read() in AddRegistrarListenerArgs takes a d_2 and calls t(), then loops on f() to get a ByteShortPair. It breaks out when the type is 0 and otherwise dispatches on the field. After each field it calls g(), and after the loop it calls u(). write() calls K with a PlaceholderConfig named "addRegistrarListener_args". When listener is non-null it wraps listener.write between x(LISTENER_FIELD_DESC) and y(), then finishes with z() and L(). From how they are used, these map to readStructBegin, readFieldHeader, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The protocol type itself becomes ThriftProtocol. I am renaming through the whole type, not adding readable wrappers next to the cryptic names. Wrappers would leave two vocabularies in place, and every other struct in the package, such as GetDeviceResult, GetFilteredServicesArgs and RegisterUserListenerArgs with its readBool/writeBool, needs the same treatment anyway.

The order of calls must not change. Struct begin comes first and the field stop must still be written before the struct end. A null listener must still be left out, so a reader keeps it null. Unknown fields must still go through TProtocolUtil.skip, which now gets a ThriftProtocol. Whether TProtocolUtil and DeviceCallback.write already accept the renamed type still needs a look. A round-trip test should pin down both cases: a struct with a listener and one with a null listener should write and read back the same way over both the old and the new names.